The MemberShip DAO falls short of what its interface is now expected to provide. Callers have no way to insert a single membership asynchronously on an RxJava stream. There is also no way to update a batch of existing memberships. The delete methods use names (`delete`, `clearAll`) that don't match the naming now used across the other DAOs, such as MiniAppInfo. The goal is for MemberShip to offer the same set of operations, under the same names, as its sibling DAOs, so repositories can treat every table the same way.

Today the implementation has a synchronous `insertAll` over a list and a list-based `delete`. It also has a `clearAll` that takes the shared prepared statement before the transaction opens and releases it in `finally` after `endTransaction`. There is no single-entity insert and no update path. The interface is being brought in line with the other DAOs, so this class has to match the new declarations. `delete(List)` becomes `deleteAll(List)` and `clearAll()` becomes the no-argument `deleteAll()`. The bodies stay the same. The two `deleteAll` overloads are told apart by their parameters. Callers of the old names elsewhere in the project still need a look.

For the single insert, I'll return a `Completable` built with `Completable.fromCallable`. Inside it I run the insertion adapter within begin/setSuccessful/end, the same way the MiniAppInfo DAO does. I'm deliberately not calling `assertNotSuspendingTransaction` there. The work is deferred until subscription, so any threading check would need to happen then, and the subscriber chooses the scheduler. The callable returns null, which `fromCallable` accepts for a `Completable`. `update(List)` follows the existing synchronous pattern: assert, open a transaction, `handleMultiple` on the update adapter, mark success, end. That relies on `__updateAdapterOfMemberShip` existing in the constructor, which I need to confirm or add. RxJava3 and `Callable` imports are also needed.

Tests should pin down a few behaviours. The insert does nothing until it is subscribed to, and it completes after writing the row. `update` changes rows that match by key and leaves others alone. Both `deleteAll` forms keep their earlier semantics, and the no-argument one releases its statement even when the delete throws.